Request URLs across the activities are held in variables with names that don't say what they are. `forSend`, `put` and even `responseJson` all hold a URL built by `HttpUtils.buildUrl`. Other names mislead too: the invite code sits in `AppConfig.CODE`, and the registration callback is named for mail even though mobile registration uses it as well. Names should say what the value is, so the code is easier to read and less likely to be misread when requests are changed.

In SecurityActivity, three request paths (change password, change mobile, fetch a verification code) each build a full request address with `HttpUtils.buildUrl` from `AppConfig.BASE_URL`, an endpoint path and a parameter map. The result goes into a local called `forSend`, which is then passed to `httpClient.post` or `httpClient.get`. The name says nothing about the value. The same pattern appears in MsgActivity, UserInfoActivity, MyMsgActivity and RegActivity. FoodContentActivity is worse: it keeps the URL in a field named `responseJson`, which suggests a response body.

I'm going with `url` for the locals and `requestUrl` for the FoodContentActivity field. A field needs a slightly more descriptive name than a short-lived local. The encoding arguments, the callbacks and the try/catch around `UnsupportedEncodingException` all stay as they are. This is a pure rename, so nothing about what gets sent should change. I'll keep the file's mixed tab and space indentation untouched so the change stays minimal.

Other names get the same cleanup. `AppConfig.CODE` becomes `inviteCode`, and every reader and writer has to follow: RegActivity's two registration maps, InviteRegisterCallback's assignment and its doc comment, and the assertion in RegisterTest. `RegisterByMailCallback` becomes `RegisterCallback`, because `sendRegisterRequest` also handles `regisByMobile.json`; the class and its construction site in RegActivity change together. Existing tests should pass unchanged apart from the renamed field. RegisterTest should still confirm that the accepted invite code is stored in `AppConfig.inviteCode`.